The list component's bridge interface is very hard to work with. Most of its exported events and methods have opaque names that say nothing about what they do, and several of them share one name and differ only by parameters. A second layer of readable aliases is bolted on top and simply forwards to the opaque ones. Callers such as the adapter click handlers must use the unreadable names. Events and methods should carry names that describe their behaviour, and only the few search-tab aliases still in use should stay, so the list API can be read and maintained.

Today ListBridge declares its @ExportedEvent and @ExportedMethod members under names like CHISHIBA_N, CHISHIBA_o or CHISHIBA_G. Their meaning is unclear. Many are overloads on one name: CHISHIBA_G alone covers an event, an alpha setter, a value put, four layout and animation setups, a gradient background and a float getter. Three other getters are told apart only by the suffixes _3, _4 and _5. To make any of this usable, the bottom of the interface carries default methods such as appendRow, refresh, clear, setText and setOptions that forward to the opaque members, and several of them come in pairs, for example setCell and setText, both calling CHISHIBA_K. Anyone reading an implementation or a caller has to look back through this table to know what a call does.

My plan is to give the exported members themselves the descriptive names, working from the parameters and from the existing aliases. The events become onItemClick, onItemLongClick, onItemTextChanged, onItemChildClick, onPullRefresh, onScroll and so on. The methods become insertItem, removeItem, notifyItemRangeChanged, setGridLayout, setStaggeredGridLayout, addHeaderView, getItemInt, getItemString and similar. Adding yet more default aliases on top of the opaque names would just make the duplicate layer bigger. It is cleaner to let the real methods carry the real names. Once they do, the forwarding defaults for appendRow, newRowKey, getIndicatorView, getLabelView, getBackgroundView, keyName, setText, setItemVisible, setItemTextColor, setItemBackgroundColor, setBold, refreshRow, refresh, clear, getItemCount, setOptions and setIndicatorVisible collide with the renamed abstract methods, so they go away. I keep only the search-tab style aliases, keyFlag, keyLabel, keyBackground, setCell, setFlag, setTextColor and setBackground, and point them at the new names rather than the old ones.

Some members I can't name with confidence from the signature alone. These are CHISHIBA_x with a boolean, CHISHIBA_V, CHISHIBA_S with a key, CHISHIBA_Y, CHISHIBA_A, CHISHIBA_n with a boolean, CHISHIBA_ga, CHISHIBA_aa and CHISHIBA_Ia. I leave them as they are rather than guess. That creates a few edge cases to watch. CHISHIBA_x(int, String, int) becomes setItemBackgroundColor while its boolean sibling keeps the old name. The CHISHIBA_n event becomes onItemStopTrackingTouch while the CHISHIBA_n method with a boolean stays. Both of those must still resolve to the right overload. I also check that no two renamed members end up with clashing signatures, and that getItemFloat no longer shares a name with the other CHISHIBA_G overloads.

Since the former defaults become abstract exported methods, every ListBridge implementation, probably RecyclerListView among them, has to rename its overrides to match. Otherwise the build breaks on missing implementations. Every caller of the old names has to move too. ChildLongClickHandler, for one, must call owner.onItemChildLongClick instead of CHISHIBA_d, and the other adapter listeners, scroll handling and refresh handling probably need the same treatment. I still need to look at how @ExportedEvent and @ExportedMethod derive the names that scripts or the runtime see. If they use the Java method name, this rename changes the exported surface, and anything that binds to those names needs updating in the same step.

One of the kept comments drops its mention of bold text, because setBold is now a real method and no longer an alias. That is only a documentation adjustment and doesn't change behaviour.

For tests, I first want the project to compile with every implementation and caller moved over. Beyond that, a test should confirm that firing a child long-click on the adapter reaches onItemChildLongClick with the right position and view name, and the same for the other events. It should also confirm that each kept alias delegates to its new target: setCell to setText, setFlag to setItemVisible, setTextColor to setItemTextColor, setBackground to setItemBackgroundColor, and keyFlag, keyLabel and keyBackground to the three view-name getters. Finally, the remaining opaque overloads should still be reached with the argument types they had before.